The updated-asset-IDs response can list the same asset ID more than once. When a closed-caption asset pulls in its source asset, and that source asset is later processed on its own, it gets added again. Each changed asset should appear exactly once in the returned list, so consumers do not process duplicates.

Right now, changedAssetIds gets dbAssetId appended in two places. One is when an existing asset's checksum has changed. The other is the else branch where the asset is simply added. Neither place checks whether the ID is already present. A changed closed-caption asset (XPATH_IS_CLOSE_CAPTIONS true) also adds the asset named by its XPATH_SOURCE_ASSET_ID, and the comment says that step only happens if that asset is not already listed. But when the loop later reaches that source asset directly, it is appended again. The comment even admits this.

The fix I'd choose is to guard both direct adds with a contains check, matching the guard the source-asset path apparently already uses. That keeps the list type and insertion order as they are. A Set would also remove duplicates, but it would change the collection's type and possibly its ordering for callers, so I'd rather not. Since the list is small, the linear contains cost is fine. I also need to update the comment so it no longer says a later asset may be added twice.

A test should cover a changed caption asset that comes before its changed source asset and check the ID appears once. It should also cover the reverse order, and an asset reached through the else branch after being added as a source.